The sync and repository classes import Mapper from inconsistent packages. Some use domain.mapping.core, others use domain.mapping. Callers need one Mapper type, so that a two-way mapper can be handed to a sync wherever a one-way mapper is expected without glue code.

This sync class imports Mapper from domain.mapping.core. Its siblings are split: some import from domain.mapping.core, and others, including BaseSyncRepository, import from domain.mapping. BidirectionalMapper lives in domain.mapping.base and does not extend any Mapper. So a two-way mapper cannot be passed where the syncs want a one-way one. Two parallel interfaces are probably what keeps these from lining up. I am settling on domain.mapping.base.Mapper as the single home. BidirectionalMapper will extend it and supply a default map that delegates to toLocal, because the syncs map remote to local. I prefer this to an adapter class at each call site.

In this file the only edit is the import. The class body already refers to Mapper by its simple name. Every other class importing the old core or root Mapper has to move as well, across both sync and repository. The leftover old interfaces still need a look before anything is deleted. A test should check that a BidirectionalMapper used as a Mapper gives the same result from map as from toLocal.